The pull-refresh list screen content for the book product list (kind 0) casts the error model it receives to ErrorMessage. Elsewhere the error model is probably passed as a more general content provider, so the cast can fail or force callers to convert. The screen should take the error model under its general ContentProvider type, keeping its nullable meaning.

Right now PullRefreshScreenContent's kind 0 constructor takes an ErrorMessage parameter. Inside the lambda-style invoke, obj8 is cast to ErrorMessage next to the other captured values: the PullRefreshState, the BookProductListBindingModel and the LazyListState. The constructor's doc comment also says that sheet holds a nullable ErrorMessage. The surrounding work renames EffectRunner to EffectLambda and describes it as shared by several list screens. That suggests the list screens are being brought onto common types. The error model that reaches this screen is probably typed as ContentProvider at the source, so the narrower ErrorMessage type no longer fits.

I'll widen the constructor parameter and the obj8 cast to ContentProvider together, so the field and the read agree. I'll keep the local name errorMessage so the code that uses it inside the body still reads the same, and I'll reword the doc comment to say the error model is a ContentProvider. Null has to keep working, because a null cast passes. I still need to check that ErrorMessage is a subtype of ContentProvider and that every use of errorMessage in the body only calls methods ContentProvider has. Callers that pass an ErrorMessage keep compiling if it is a subtype. A test should build kind 0 with a ContentProvider that is not an ErrorMessage and with null, and confirm it renders without a ClassCastException.